WeChat login currently sends the literal placeholder string "token" as its access token. At login time the user has no token yet, so the request should carry no X-Access-Token header at all. Separately, the login helper on LoginViewModel should be renamed userLoginWXRequest, matching the "…Request" naming the other request helpers are moving to. Callers must switch to that name.

Right now the login extension on LoginViewModel hardcodes the token as the string "token". The comment above it says an empty token adds no X-Access-Token header. A non-empty placeholder therefore goes out as a real header, and the server probably treats it as a bad credential. Login comes before any token exists, so I want it to skip the header. I could read the token the way other requests do with AccountUtils.getToken(), but a fresh login has nothing to send. An empty string is clearer and uses the existing "empty means no header" rule.

I'm also renaming the function to userLoginWXRequest, in line with createOrderRequest and requestTransactionRecord. That probably keeps it from clashing with a same-named state member on the view model, and every call site needs updating. While I'm here I'll move the collector, parser and onStart/catch helpers to the renamed wx-style ones: UserLoginWxCollector, UserLoginWxParser, userLoginWxOnStart and userLoginWxCatch. I still need to check that each exists and has the same signature. A test should check that the login call sends no X-Access-Token header, and that both the plain and encrypted branches still set loading and error state on the view model.